CreateProjectViewCommand still reaches the workspace through the application's frame, calling getFrame().getWorkspace(), to add the property view and to set the split divider position. Callers should ask the application itself for the workspace, so that command code stops depending on the concrete main window.

Right now the command goes through AppContext.application.getFrame().getWorkspace() in two places. It does this once when it adds diagramView's component as the property view, and again in the divider update, where it passes dividerPos read from the "jude.projectView.jSplitPane.dividerLocation" property. Other commands are moving the same way, off getFrame() and onto calls made directly on the application: getMainPanel(), setServerStatus(), setProject() and refresh(). This command should match them and go through AppContext.application.getWorkspace(). I could keep the frame path and wrap it in a local helper, but that would leave the command tied to the frame, which is the coupling the rest of the code is dropping.

I need to check that the application exposes getWorkspace() and that it returns the same workspace the frame held. If it doesn't, the view gets added to the wrong container. The order stays the same: the view is added first and the divider is set after, as the comment says. A test should confirm that the property view ends up in the workspace and that the divider takes the configured location.